In SocialUtil, several factory methods and one message handler put a freshly built object into a local variable only to return or use it on the very next line. The redundant temporaries add noise and make the listener code harder to read. Tidy them away without changing behaviour.

Today createClientListener builds an anonymous IClient, stores it in a local named client, and then returns that local. The same pattern appears in createAccountListener with a local named account. Inside the IClient, createNewOutOrderId copies getOrderSN() into a local order before returning it. The MSG_SEND_STATICS case fetches KugouPayManager.getInstance() into kugouPay and calls sendStatics on it once. None of these temporaries is read more than once, so they carry no meaning. The account local is also confusing: it shares a name with the UserAccount account parameter of onAccountChanged, even though the two do not collide at compile time.

I return the anonymous instances directly and inline the two single-use calls. The order of evaluation stays the same: getOrderSN() is still called once per createNewOutOrderId, and getInstance() is still called once before sendStatics. No callers change. The other factories, such as createRegisterListener, probably deserve the same look, but I am not touching them here. There is no new behaviour to test. It is enough that the existing login, order-id and statistics paths keep behaving as they did.